The daily check-in adapter on the welfare page does not build cleanly. It calls drawable, constraint and RecyclerView helpers through names whose meaning is unclear, and it builds its grid layout manager without a context. The welfare page also needs to read and set the adapter's check-in state: whether today is checked in, the sign data and the signed-day count. It also needs to find today's entry and redraw both rows after a check-in. The adapter should compile against the standard AndroidX APIs and behave as it does today.

Today the adapter loads its sign button backgrounds and the video icon through `h_2.h(context, id)`. It keeps the header's constraint set as an `n_2()` instance and drives it with single-letter calls `b`, `e` and `a`. It sets a field `d.y` to the ratio strings "h,360:145" and "h,360:75". The sign grid uses `GridLayoutManager(7)` and `signList.i(...)`. What these names mean is unclear, and they don't match the AndroidX signatures the rest of the page uses. The welfare fragment already writes `constraintSet.getConstraint(...).layout.dimensionRatio` and `applyTo`. The drawable call is clearly a context-plus-resource lookup, so `ContextCompat.getDrawable` fits. The constraint calls follow the clone, look up, apply-back pattern, so they map to `ConstraintSet.clone`, `getConstraint(...).layout.dimensionRatio` and `applyTo`. `GridLayoutManager` has no context-free constructor, so it becomes `GridLayoutManager(context, 7)`. The decoration call becomes `addItemDecoration`.

I want this to be a faithful substitution, not a rewrite. Seven spans, the null item animator, the ratio strings, and the step that clears the constraint set and requests layout after applying stay as they are. Changing any of these would shift layout behaviour that the header and grid depend on. So the header still clones from its group, overrides one ratio, and applies back. I could move the ratio into XML or build the set once. But the ratio depends on `isLargeHeader` at bind time, so the per-bind clone stays.

The second need comes from the welfare fragment. It now refers to the adapter's state as a checked-in flag, the sign data and the signed-day count. Renaming the private fields would ripple through every bind path. Instead I add public properties that read and write `isVideoMode`, `welfareSign` and `signedCount`. The mapping of checked-in onto `isVideoMode` is deliberate: once the user has checked in, the sign button switches to the watch-ad mode. The fragment also needs today's position in the week. That is the first item whose `status` is not "signed". I use the `indexOfMatch` extension over `welfareList`, which forwards to `CommonUtils.indexOfMatch`. For that, `WelfareSign.welfareList` must be typed as `List<WelfareSignItem>` instead of `List<Any>`. I still need to check that `WelfareSignItem` exposes `status` and that "signed" is the exact server value.

On edge cases: with no sign data loaded, today's index must come out as -1 rather than throwing. If every day is already signed, `indexOfMatch` returns -1 as well. Callers must treat -1 as "no entry for today" and not index into the list with it. I also want a way to rebind both rows after the state changes. Row 0 is the header showing the signed count, and the other row is the sign grid and button. Since both depend on the same fields, a full `notifyDataSetChanged` is simpler and fits. Finer item notifications would add little for two rows.

Other files move with this. The fragment swaps its own unclear scroll and refresh calls for `addOnScrollListener` and `setProgressViewOffset`. `User` gains `checkedIn` and `isLogin`. The book detail screen gets similar import and visibility cleanup. I need to check that the fragment's uses of the new adapter names line up.

A test should check that `bindSignButton` picks the select background with no icon before the ad is watched in video mode. After the ad is watched it should show the unselect background with the video icon, and outside video mode the unselect background with no icon. It should also check that the header constraint gets "h,360:145" or "h,360:75" according to `isLargeHeader`. Today's index should be -1 for null data and for a fully signed week, and the first unsigned position otherwise. Setting the checked-in flag should flip the video mode the button binds from.